The stored AES key on the user profile is exposed as `aecKey`, which looks like a typo and misleads anyone reading or grepping for AES handling. It should read `aesKey` everywhere it is used. Storage and behaviour must not change, so existing saved sessions keep working.

Today `UserSession.UserProfile` has a property `aecKey`. It is delegated to `StoredValue` under `StorageKeys.AES_KEY` with a default of "". `clearCredentials` resets it to "", and the personal view model assigns `it.aesKey` from the `SymmetricKeyModel` to it. The key constant already says AES, so only the Kotlin property name is wrong. Renaming the property to `aesKey` while keeping `StorageKeys.AES_KEY` as the backing key means values already persisted on devices are still read back. A migration step is not needed.

Every reference has to move together. That covers the reset in `clearCredentials`, the assignment in `PersonalViewModel.onNext`, and probably readers elsewhere, such as request signing or encryption helpers, which I still need to search for. Any leftover `aecKey` use will fail to compile, which makes the search easy to check. A test could set `aesKey`, confirm it reads back under the same storage key, and confirm `clearCredentials` empties it.